BaseActivity calls the ImmersionBar library through short, unclear method names (D0, K, c0) that do not match the library's documented API, so readers cannot tell what each call does. The same is true across many activities and fragments. These calls should use the library's named methods, `with`, `init` and `reset`, with status-bar behaviour unchanged.

In onCreate, BaseActivity builds the immersion bar through `ImmersionBar.D0(this)`. It does this once before `super.onCreate` and again after `setContentView` when the layout id is non-zero. `initImmersionBar` then calls `K()` on it, and `onDestroy` calls `c0()` when the bar is enabled and non-null. The comments don't describe these as obtaining the bar for the activity, initialising it and tearing it down. The names alone say nothing, so the fix is to call the library's named entry points: `with(this)` for the factory, `init()` for apply, and `reset()` for the instance teardown in the activity. I'll keep the two-stage creation, the `isImmersionBarEnabled()` guards and the null check exactly as they are. `initImmersionBar` still dereferences without a check, as its comment warns.

This can't be done in BaseActivity alone. BaseFragment and every subclass that chains `u0`, `x0`, `w0`, `S` and similar calls need the matching readable names, such as `statusBarDarkFont`, `titleBar`, `statusBarView` and `keyboardEnable`. Otherwise the build mixes both forms. I still need to check the mapping per call site, because the same short letter isn't consistently the same method everywhere. A test should confirm that the project compiles against the library and that status-bar colour and padding look the same on create and after destroy.